Two data-binding adapters for the widget layouts declare attribute lists that do not match their method parameters. The Lottie state adapter takes selection, animation and icon values but declares only the icon and animation attributes, so selection state cannot be bound from layouts. The item-animation adapter declares four attributes but takes only the log item. Each declaration should list exactly the values its method takes, in order. Separately, every rebind of a Lottie view attaches another end-of-animation reset listener, so listeners pile up in recycled list rows. Each view should get only one.

`setLottieState` takes `isSelected`, `animationResId` and `iconResId` after the view. Its annotation lists only `iconResId` and `animationResId`. Data binding matches attribute names to parameters by position, so the counts must agree. Here they do not: the declaration is wrong at best, and the build may reject it. I am declaring all three names in parameter order. With `requireAll = false`, any attribute a layout leaves out is passed its default, so an unset `isSelected` arrives as false. `setItemAnimation` has the reverse problem: four attributes and one parameter. I am cutting it down to `logItem`. Any layout that still sets `currentIndex`, `animationRes` or `idleImageRes` through this adapter needs a look, because those attributes will no longer resolve.

The listener problem is separate. Every call to `setLottieState` adds a new `AnimatorListener` that sets progress back to 0 on end. Rows get rebound often in lists, so one view gathers listeners without limit. They all do the same work, but they waste memory and calls. Removing all listeners first would also remove ones added elsewhere. Holding the listener in a view tag would work too. I prefer a set of views already wired, built on a `WeakHashMap`, so the adapter itself does not keep views from being collected. A view gets its listener on the first bind only, and later binds skip that step. The set is only touched from binding calls, which probably run on the main thread, so I am not synchronising it.

A test should rebind one view several times, run an animation to its end, and check that progress is 0. It should also check that exactly one reset listener fired. The layouts that use these adapters must still compile with the corrected attribute names.